The binding class behind the medal view-pager item no longer lines up with the code around it. It still types its observed list as holding MedalItemViewModel and rebinds the RecyclerView through BindingRecyclerViewAdapters. Sibling bindings, such as the class-status screen, are being moved to shared, renamed item view models and one adapter helper. This binding needs the same treatment so it compiles and keeps rebinding the list.

Today ViewPagerItemBinding watches one observable list at local field 0. onFieldChange casts the incoming object to ObservableList<MedalItemViewModel> and forwards it to onChangeViewModelObservableList. That method sets bit 0x1 only when fieldId is 0 and ignores other ids. In executeBindings, the list variable has the same element type. Whenever any of the 0x7 bits is dirty, the adapter is rebound through BindingRecyclerViewAdapters.setAdapter. If the view model is null, a null item binding and a null list go through. The cause is a rename elsewhere: the item view model is now MediaItemViewModel. ClassStatusBinding also shows the adapter entry point consolidating on RecyclerViewBindings.setAdapter, which takes the same seven arguments.

I'm updating this file in place rather than adding a compatibility alias for the old type or the old adapter class. The other bindings are moving to the new names, and one helper keeps things consistent. The generic type is erased, so the cast behaviour doesn't change. Only compilation depends on it. The dirty-flag logic, the null pass-through and the four trailing null arguments all stay as they are. I still need to check that ViewPagerItemViewModel exposes a list of MediaItemViewModel, and that RecyclerViewBindings.setAdapter accepts nulls the way the old helper did. A test should attach a view model, change its list, and confirm the RecyclerView adapter gets rebound. It should also cover a null view model clearing the adapter's list without a crash.